The crash-reporter code passes bare integers where Android defines named constants, such as 0 for the preferences mode and 28 or 29 for API levels. Readers have to decode these numbers. They should read as their named meanings, and behaviour must not change.

In CrashReporterConfig the repeated-crash check reads "crash_reporter_java_count" from the "crash_reporter_record_count" preferences, opened with mode 0. When the count is 2 or more, it deletes the data directory. CrashCountRecorder increments that count and CrashCountResetRunnable sets it back to zero, and both open the same file with a literal 0. CrashReporterTask compares SDK_INT against 28 and 29 and also opens its strategy preferences with 0. All of these are MODE_PRIVATE, Build.VERSION_CODES.P and Build.VERSION_CODES.Q written as plain numbers.

I am swapping in the named constants everywhere rather than adding local constants of my own, because the framework names already carry the meaning. The values are identical, so the threshold, the preferences file names, the keys and the increment and reset logic all stay as they are. Any file that lacks an import for android.content.Context needs one. CrashCountRecorder does. For the others I still need to check. A test should confirm that the count persists across the recorder, the reset and the config check, and that deletion still triggers at exactly 2.